Our shared base activity is hard to maintain because it depends on types and methods with unclear short names: it extends a class called `h`, registers LiveData observers through a method `f` with an interface `x` and callback `d`, and inflates the progress dialog through `ViewDataBinding.p` and a `o_2` view property. No one can tell at a glance which framework APIs are involved. The screen base should be written against the standard AndroidX activity, LiveData and data-binding APIs, with no change to how loading, status, maintenance and error events reach the user.

Today `BaseActivity` extends `h()`. `observeViewModel` attaches four observers, for loading, result, maintenance and error LiveData. Each one calls `.f(this, object : x<T> { override fun d(t: T?) })`. The result observer builds its dialog view with `ViewDataBinding.p(...)`, casts the result to `ProgressBinding`, binds the `LabelState` and passes `binding.o_2` to `setView`. All four observers follow the activity's lifecycle. From how they are used, these names almost certainly map to `AppCompatActivity`, `LiveData.observe`, `Observer.onChanged`, `DataBindingUtil.inflate` and the binding's `root`. The code does not say so, though, and that is the problem.

The rename cannot stay local. The observer classes elsewhere, such as `SaveStatusObserver`, `PhotoSelectResultObserver`, `AlbumListObserver2`, `PreviewStateObserver` and the Java `FenneTroObserver`, implement the same observer interface. Callers also post values with `k` and read them with `d()`. Those files are moving to `Observer`/`onChanged`, `setValue` and `value` at the same time. If the base activity kept `x` and `f` while they switched, observer objects and registration calls would no longer agree on a type. So I map names one to one in this file and leave the bodies of the callbacks alone.

I am keeping the anonymous `object : Observer<T>` expressions rather than turning them into lambdas. Lambdas would be shorter, but the object form keeps the explicit nullable parameter and keeps the comments beside each handler. Those comments record the null rules, which I must not change. A null loading value is ignored, true shows the dialog and false dismisses it. A null `LabelState` dismisses the dialog, and a state is bound only when a new dialog is built. The maintenance `Runnable` is passed to `AppUtils.showMaintenance` even when it is null, after `GlobalFlags.enabled` is cleared. The error observer clears the flag, ignores null and throws for unexpected types. One thing still needs checking: whether our lifecycle library version declares `onChanged` with a nullable-compatible parameter. A newer Kotlin-declared `Observer` would reject a `T?` override on `Observer<Boolean>`.

For the dialog I call `DataBindingUtil.inflate<ProgressBinding>` with the same inflater, layout id and remaining arguments. The trailing null probably fills the binding-component slot of the five-argument overload, so I should confirm the overload matches. The `as ProgressBinding` cast becomes redundant but does no harm. `setView` takes `binding.root`. `binding.setState(item)` and the dialog setup that removes dimming stay as they are. The `ViewDataBinding` import can go. The `e3` imports get replaced, and any other uses of `h` members in this class still need a look.

A test should pin down the dialog behaviour. Posting true then false on the loading LiveData should show and then dismiss the shared dialog. A `LabelState` should inflate the progress layout with that state bound, and null should dismiss it. A maintenance event should clear `GlobalFlags.enabled`. An error given as a String or as a resource id should surface, while null is ignored. It should also confirm that the observers stop firing after the activity is destroyed.